The app's logging helper still writes through an internal sink/routing layer and reads the application context from an older context holder. Both are being phased out, while the application class and other callers have already moved to the replacement context and standard logging. That leaves this helper as a holdout on two legacy pieces. I want it to log through the same tree-based library everything else uses and to read preferences from the current application instance. The on/off logging preference must still attach or detach output exactly as today.

Today AppLogger keeps a static `marker` of type `LogRouter.Sink`, created in the static initializer. `applyFlag` checks whether `LogRouter.sinks()` already contains it. When the flag is on it calls `LogRouter.addSink(marker)`. When the flag is off it calls `LogRouter.removeSink(marker)`, but only if the sink was present. Every level method, from `verbose` through `error`, takes the class lock and calls `LogRouter.tag(tag)` with the matching level, passing any exception or throwable first. The preference read behind the initial flag gets its context from `AppContextHolder.application.getApplicationContext()`.

The need comes from the surrounding migration. Other call sites now take the context from `RateBasedSampler.instance` instead of `AppContextHolder`. The application class assigns `instance = this` in `onCreate` right after `super.onCreate()`, before the rest of its setup runs. `LogRouter` is a thin facade that duplicates what Timber already does: a forest of trees, `plant`, `uproot`, and `tag(...)` returning a tree with level methods. I could keep `LogRouter` and re-point it at Timber internally. That would leave two registries of outputs that could disagree about what is attached, so I would rather have the helper talk to Timber directly. The marker becomes a `Timber.DebugTree`. The membership check becomes `Timber.forest().contains(marker)`, and add and remove become `plant` and `uproot`. All the level methods map one to one, with argument order unchanged (throwable, then message).

The main edge case is removal. Timber probably rejects uprooting a tree that was never planted, so the existing `containsMarker` guard on the off branch has to stay. I also need to look at the on branch. `containsMarker` is computed up front, and I should confirm that a repeated `applyFlag(true)` does not plant the same DebugTree twice, which would double every log line. Keeping the single static `marker` instance matters for the same reason: the `contains` check relies on identity of the one tree we planted. The `synchronized (AppLogger.class)` blocks stay. `Timber.tag` sets a one-shot tag that the next call consumes, so pairing tag and log under one lock is still worthwhile.

Ordering is the other concern. The static block reads SharedPreferences through `RateBasedSampler.instance`, so AppLogger must not be class-loaded before `onCreate` assigns it. Otherwise the helper fails with a null instance. I should check that nothing touches AppLogger from field initializers or content providers that run before the application's `onCreate`. Elsewhere, `LogRouter` and `AppContextHolder` references need a sweep so the old classes can eventually go. The application class still has to provide `getApplicationContext`, which it does as an `Application` subclass.

A test should pin down four things. Enabling the flag puts exactly one instance of the marker into Timber's forest, even when enabled twice. Disabling removes it. Disabling when it is absent does not throw. Each level method reaches a planted test tree with the given tag, message, and throwable.